The Dagger factory for LoadPreferencesUseCase types its dispatcher dependency as kotlinx.coroutines.A_2. Its sibling use-case factories do the same. That class does not describe the real type the use case takes, so the factory's constructor, create() and newInstance() signatures don't match the binding that should feed them. The comments that mention "A_2" are also misleading. The factory should refer to kotlinx.coroutines.CoroutineDispatcher everywhere it talks about the IO dispatcher, in both code and comments. That way the generated wiring lines up with the use case constructor and with the other factories being fixed alongside it.

Right now LoadPreferencesUseCase_Factory holds three providers: a PreferencesRepository, a PreferencesMapper and an ioDispatcherProvider typed Provider<A_2>, with A_2 imported from kotlinx.coroutines. get() resolves all three in order on every call and hands them to newInstance(), which calls the use case constructor. The class documentation and the comment in get() both say "A_2" by name. The name is unclear and doesn't match what the use case actually needs, which is the coroutine dispatcher for IO work. Because of that, the factory's declared types probably don't agree with the use case constructor or with the dispatcher binding.

The fix is to retype the dispatcher as CoroutineDispatcher consistently. That means the import, the field, the public constructor parameter, the static create() parameter and the newInstance() parameter. The two comments should also name CoroutineDispatcher so the prose matches the code. I'm not introducing a wrapper type or a qualifier. The use case takes the dispatcher directly, and the other factories changing with this one (SetArtistFollowedUseCase, SetAuthorFollowedUseCase, LoadIsArtistFollowedUseCase, RefreshBookDetailsUseCase, LoadIsAuthorFollowedUseCase) get the identical substitution. Keeping this file in step avoids a mix of types across the module.

Behaviour should not change. The providers are still only stored at construction and resolved lazily in get(), and the parameter order of repository, mapper, dispatcher stays the same. The comment asking to keep newInstance's order in line with the constructor still holds. I do need to check that the LoadPreferencesUseCase constructor really takes a CoroutineDispatcher as its third argument. I also need to check that whatever component calls create() passes a Provider<CoroutineDispatcher>, or compilation breaks there. Other factories not listed here may still reference A_2 and probably need the same fix.

A test should build the factory through create() with stub providers that return a repository, a mapper and a CoroutineDispatcher. It should then assert that get() returns a fresh LoadPreferencesUseCase on each call, since the factory is unscoped. It should also check that the dispatcher it received is the one supplied.